Two display problems in the general camp. First, when fusing a hero that comes from the pub or QinHuo, the upper panel shows the owned hero's 体质, 力量 and 敏捷 higher than the camp's own hero list shows them, because the strengthening and gem bonuses are counted twice. The panel should show the same values as the list. Second, the "buy and use right away" prompts for missing crystals and missing strengthening gems always say 1元, whatever the purchase really costs. Players must see the price they will actually be charged.

In drawFromPub the upper panel draws tempTiZhi, tempLiLiang and tempMinJie, and adds three columns from DataManagement.SAVEHERODATA[isEqual()] to each: 4, 7 and 10 for 体质, 5, 8 and 11 for 力量, 6, 9 and 12 for 敏捷. The temp values come from roleData, and roleData already adds those bonus columns. So a strengthened hero, or one with a 体质 gem, shows the bonus a second time. The fix is to draw the temp values as they are. I also want the method comment to say that roleData has already applied the bonuses, so nobody adds them back later.

I could do it the other way round: keep the additions here and stop roleData from adding the bonuses. But roleData feeds the list, and the list is the value the player already trusts. Changing the shared computation would also move every other screen that reads it. Leaving roleData alone and dropping the extra sum in this one place is the smaller and safer change. The lower panel shows the incoming hd, which is a separate path, and I'm not changing it.

The two purchase prompts in the touch and key handling are set through msg.setMsg with a hard-coded "1元": event 101 for strengthening gems and event 100 for crystals. The price that is really charged lives in a table, so the text should be built from that table. The gem prompt reads MainCanvas.ITEM_PRICE[5] and the crystal prompt reads MainCanvas.ITEM_PRICE[7]. The event ids and the message type stay as they are; only the wording changes. I still need to check that these two indices are the ones the purchase itself uses for events 100 and 101. Other "1元" prompts elsewhere in the project probably have the same mismatch and should get a look too.

Tests should pin down both fixes. For the prompts, a test with no crystals and no gems taps 升级 and then 强化, and asserts the full message text. With the current prices that text names 2元 in both prompts. For the fusion panel, the owned heroes get a strengthening level and a 体质 gem, so columns 4 and 10 are nonzero. The test then checks that the drawn frame shows tempTiZhi at (170, 220). To do that, a small helper renders the expected string with Tools.drawString onto a blank bitmap and compares the fully white pixels with the last frame. This catches a double count without reading text back from the screen.